The application class has two status-bar helpers that do the same job: a transparent status bar on API 21 and up, a translucent one on API 19 and 20. The duplicate should go so that every screen, including the more-apps screen, uses the one documented helper and behaves the same way.

Right now setTransparentStatusBar2 sets the status bar color to Color.TRANSPARENT on Lollipop and later. It also sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content draws underneath. On KitKat through API 20 it sets FLAG_TRANSLUCENT_STATUS. Below KitKat it does nothing. Just after it sits setTransparentStatusBar, and its javadoc describes exactly that behaviour. So the "2" variant is redundant, and keeping both invites the two copies to drift apart.

I'll delete setTransparentStatusBar2 and point MoreAppsActivity.onCreate at setTransparentStatusBar. I'm going by the documented behaviour here. I still need to read the body of setTransparentStatusBar to confirm it sets the same flags on each API range, and I need to search the project for any other callers of the "2" variant before deleting it. The Color, View and WindowManager imports may now go unused in this file, so I should check them. For testing, the more-apps screen should still lay out under a transparent status bar on API 21 and up, and under a translucent one on API 19 and 20.